A redundant float cast in the scroll shading code of ParticipatingGamesPanel triggers a static analysis or IDE warning. Please remove the noise so the code is cleaner and warnings stay meaningful. The shading should behave exactly as it does now.

In the scroll-position handler, shadingStartAlpha is already a float. It is computed from the scroll position divided by maxOffset, cast to float, or it is zero when maxOffset is not positive. So 1 - shadingStartAlpha is a float expression on its own, and wrapping it in (float) does nothing. The compiler accepts it, but the cast is redundant and linters flag it. I only drop that cast. The other cast, on the scroll-position division, stays because it narrows a double result. The ternary's zero branch still widens to float, so the type of shadingEndAlpha and the value passed through MathUtils.clampFloat do not change.

Nothing else in this file needs to change. No new test is needed. If a shading test exists, it should still show the start alpha rising and the end alpha falling as the scroll moves from 0 to maxOffset, with both at 0 when the content fits.